Toast calls throughout the app, such as the no-network message when adding a group member as a friend, pass bare 0 or 1 as the duration. Readers cannot tell what these numbers mean. The calls should name the standard Android short and long durations instead, with the same behaviour as today.

In MemberLayoutClickListener, tapping "add to friends" while QQ3 reports no network shows a PadQQToast built with the no-network string and a literal 0 for the duration. The same bare 0 (and occasionally 1) shows up in many other listeners and activities that call PadQQToast.makeText. It probably maps to Toast.LENGTH_SHORT and LENGTH_LONG, which are 0 and 1 in the Android API. Written as a plain number, it looks like the same kind of argument as the other plain int that some overloads take. That one is a type or style code and is also often 0 or 1, so the two are easy to swap.

I'll swap each literal for the Toast constant that has the same value and import android.widget.Toast where needed. I'm leaving the other int argument alone because it isn't a duration. Behaviour must not change, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. A quick check that the no-network toast still shows briefly is enough.